Product and catalogue requests report every failure as an HTTP error, so a network I/O problem or a cancelled (interrupted) request can't be told apart from a bad server response. Product search also hands back a loosely typed image list, so callers must cast to reach product data. Failures should keep their real kind, and search results should come back as products.

Today `performRequest` in `ProductSearchTask` declares only `HttpException`. The sibling loaders carry comments treating it as the single checked failure, with JSON parse errors wrapped into it. `getProducts` returns `List<? extends RemoteImage>`, which hides the concrete type. I want `performRequest` to also declare `java.io.IOException` and `InterruptedException`, so I/O and interruption propagate as themselves instead of being folded into `HttpException`. Wrapping them would lose the type, and for interruption it probably loses the thread's interrupt status too. `JSONException` still becomes `HttpException`.

Since these are overrides, the abstract declaration in `PagedApiRequest`/`ApiRequest` has to widen as well. Every subclass follows the same pattern, and whatever invokes `performRequest` needs a look so it handles both new exceptions, restoring the interrupt flag where needed. `getProducts` becomes `List<Product>`, which probably matches the `products` field; the `RemoteImage` import then goes. A test should pin down that an I/O failure surfaces as `IOException` rather than `HttpException`, that an interrupted request surfaces as `InterruptedException`, and that malformed JSON still yields `HttpException`.